Prepaid activity and subscription lists format each entry's money value from the value's decimal amount. They should format it from the value's integer cents, as the failed-activity rows already do, so every price screen reads the same field and shows the same figure.

Right now SubscriptionItemMapper builds each item's amount by calling formatAmount with activity.value.amount and the currency. PaymentItemMapper, PrepaidActivityMapper and PrepaidDetailsPresenterImpl do the same, but those places already use formatCents(0, currency) for failed rows. So one screen can mix two representations of a money value. A decimal amount probably also risks rounding surprises. I'll switch the import and the call to a cents-based formatter that takes value.cents plus the currency, and leave title, subtitle, dates and duration as they are.

The other mappers and the details presenter need the same switch. After that I still need to check the rest of the project for any remaining formatAmount callers. The main risk is being off by a factor of 100, so I'll confirm the new formatter really treats its input as minor units. A test should feed an activity with a known cents value and currency and assert the exact formatted amount string. It should include a zero-cents case and a value with a non-zero fractional part.